The root loading screen coordinator no longer builds against the reworked app version info and list-formatting helpers. The dev-build toast and the app-transfer log line need to keep working: dev builds show the app name plus build time, and the log lists the apps requested for transfer.

Right now the coordinator reads `appVersionInfo.buildTimeString` as a property for the dev toast. It also calls `joinToStringCodeWithComma(",\n")` with an explicit separator when logging apps that have `isAppTransferFromThisAppRequested` set. The version-info API is being reshaped. `isDev` and `isFlavorBnr` are read as properties in the routing multiplexer, while the build time is probably now exposed as `getBuildTimeString()`. The join helper probably no longer takes a separator argument. I am updating the call sites to match rather than adding compatibility shims, so the codebase has a single way to read these values.

One visible side effect is the transfer log. It loses the explicit ",\n" separator and will use whatever the helper's default is, so codes probably end up on one line. That is acceptable for a debug log. I still need to look for other callers of the changed members. In the routing file, `AppResult.Error` now needs an explicit `RouteResponseAppDto` type argument, probably because type inference no longer resolves it there. A test should check two things: the dev toast text still contains `appNameForServer` and the build time, and the transfer log still lists every requested app code.